The detail reports panel misbehaves in several ways. Clicking through items quickly can leave the table showing an older item's report. Print, Excel, copy and email keep exporting the last button-loaded report rather than the selected item. Clearing the selection leaves the progress bar spinning. A search that empties the list stops later keystrokes from filtering. Unticking real-time monitoring resets the dates, and re-ticking stacks refresh loops. Ticking it with nothing selected throws. A missing report heading leaves the progress bar running. The table and exports should follow the current selection, and these controls should act only when they make sense.

Today `valueChanged` shows the indeterminate progress bar before it checks the selection, so a cleared selection leaves the bar visible. Each selection change starts a thread that calls `getModelForSelection`, and nothing is cancelled, so whichever load finishes last fills the table. That may be an older item. `currentModel` is never touched here, so `loadModelData` keeps returning whatever the last button or double-click load cached. Print, Excel, copy, "More" and email therefore export something other than what is on screen.

I won't cancel threads, because `getModelForSelection` can block and I can't interrupt it cleanly. I'll keep an EDT-only `loadGeneration` counter instead. `valueChanged` increments it and captures the value. The `invokeLater` callback drops its result if a newer load has started. The counter is read and written only on the EDT, so it doesn't need to be volatile. In the same place I'll clear `currentModel` when a load starts and call `setCurrentModel(mo)` when the winning result lands. That way `loadModelData` follows the selection, and in between it falls back to building a fresh model. The bar should show only when a load will actually run, meaning a non-null selection and a non-null `sLoader`. I also need to update the doc comments on `currentModel`, `valueChanged` and `loadModelData` so they no longer describe the old behaviour.

The filter reads its sample item from `itemsList.getModel()`. Once a search empties the visible list, it has no first element, so later keystrokes change nothing. The backing `objectsList` still holds every item, so I'll take the first element's class from there. Filtering then keeps working after an empty result.

`monitorRealtimeCheckItemStateChanged` fires on both tick and untick. It resets both date pickers each time and starts a `RefreshViewPlug` each time, even on untick, when that plug runs one cycle and stops. Its constructor calls `selected.toString()`, so a null selection throws. Ticking, unticking and re-ticking quickly can also leave two loops running, because each one only checks `monitorRealtimeCheck.isSelected()`. I'll return early unless the state change is `SELECTED`, and return if nothing is selected. I'll also record the newest plug in a volatile `activeRefresh`. Volatile is needed here because the plug's loop reads the field from its own thread. The loop then continues only while the box is ticked and it is still the active plug, so an older plug ends after its current cycle.

In `RunReportsRunnable`, a null model calls `alertInfo` directly from the worker thread and never hides the progress bar. I'll move that branch onto the EDT, hide the bar there, and then show the alert. I'll also flip the `useStandardEmailChannel` default to true, probably so email uses the standard channel unless a caller opts out. I should check the setter and the call sites before relying on that.

Tests should cover several cases. Two selections whose loads complete in reverse order must leave the table and `loadModelData` showing the second selection. Clearing the selection must leave the bar hidden. Typing a non-matching query and then a matching one must filter again. Unticking must not touch the date pickers. Ticking with no selection must not throw. Re-ticking must leave only one refresh loop running. A loader that returns null from `RunReportsRunnable` must end with the bar hidden.